FormPagerAdapter reads its tab titles from a hard-coded numeric resource ID. Such IDs shift whenever resources are added or reordered, so the tabs can silently show the wrong strings or crash. The titles should come from a stable, named array resource.

Right now the FormPagerAdapter constructor loads its titles with resources.getStringArray(2130903047), and only when resources is non-null. That number is whatever the resource compiler assigned to an array at one point in time. Adding, removing or renaming any array resource can renumber it. The call would then return a different array, with the wrong titles or the wrong length, or throw if nothing sits at that ID. Other classes in the same codebase have the same problem, for example LogoFragment, ReportLogoAdapter, PSPdfDocumentFragment and ProfileActivity, and they are being converted to R references alongside this one.

The fix is to import the app's R class and use R.array.form_pager_titles. The compiler can then check that the reference exists and keep it valid across builds. I keep the null guard on resources as it is. Before relying on the new reference, I need to confirm that the form_pager_titles array exists with entries matching the pager's tab count. A test should construct the adapter and check that the titles line up with the expected strings for each page position.